Several local variables and parameters in the dialog and navigation code have cryptic names that hide what they hold: the PIN field in the password dialog, the progress spinner in the progress dialogs, and the handler parameter in the nav bar click listeners. Readers have to trace each one's type to understand the code. Give them descriptive names, with no change in behaviour.

In DialogFactory, the password dialog builds a PinEditView that is stored in a variable called bcIsEdit. That name has no clear meaning, and "Is" makes it read like a boolean. The code sets a password input type on it and gives it the fixed id 1, so callers can probably find it later with findViewById(1). The progress dialog holds its ProgressBar in mypro. I'll rename these to pinEditView and progressBar, matching the types they hold. The setId(1) call, the input type, the layout params and the title all stay exactly as they are, so findViewById(1) keeps working. Renaming a local cannot change how the dialog is built. UkeyManageDialog uses the same mypro name for its spinner, so I'll rename it there too to keep the two consistent.

While I'm doing this cleanup, the constructors of LeftClickListener and RightClickListener take a Handler parameter named ha. Renaming it to handler means the assignment has to stay qualified as this.handler = handler, which it already is. InputField.getText puts the trimmed text in a temporary called pin before returning it. I'll return the expression directly, and the trim stays. No test should need to change, because behaviour is identical. A quick build plus opening the PIN and progress dialogs is enough to confirm nothing broke.